The three constructors of CardContentLambda3 take parameters named str, color, list, flow, textView, flow2 and i. These names say nothing about what each value is. The fields they fill (caption, view, items, data) are also shared across the three `kind` variants, so a reader cannot tell which argument lands in which slot. Please give every constructor parameter a meaningful name so each call site can be checked against the field it sets. Behaviour must stay exactly the same: same constructors, same parameter order and types, same field assignments.

Each constructor sets `kind` (2, 0 or 1) and then stores its arguments in generic fields: `modifier`, `viewModel`, `data`, `caption`, `view`, `items` and `changed`. The fields are shared, but what they hold differs by variant. In kind 0, `data` holds a ColorSchema and `items` holds a Flow. In kind 1 the Flows are swapped around: the first Flow goes into `items` and the second into `data`. In kind 2, `data` is an IImage and `view` is a Color. With parameters named str, flow and flow2, nothing shows which Flow means what, and the kind 1 crossover is easy to misread.

I am renaming parameters only, not fields. The fields are read by the invoke logic that switches on `kind`, so renaming them would touch far more code and could blur the shared slots. The new names come from the type and role of each value. For kind 2 they are titleLabel, cardColor and tagList. For the image-embed variants they are imagePosition and sourceView. Kind 0 gets paragraphTextSizeFlow for its Flow. Kind 1 gets colorSchemaFlow for the Flow that goes into `items` and paragraphTextSizeFlow for the one that goes into `data`. The trailing int becomes `changed`, so `this.changed = changed` relies on the explicit `this.` to avoid self-assignment. The role names are inferred, so it is probably worth checking them against the call sites. CardGridLambda has the same shape and gets the same treatment, with `changedExtra` for its second flag word.

Kotlin callers pass these arguments positionally, so no call site has to change. A test should pin down that each kind still stores every argument in the same field as before. This matters most for kind 1, where `items` and `data` must not be swapped.